Resetting the settings leaves the screen half in the old state. The settings come back as English with metric units, but the main menu and the chart titles stay in German after a reset from German. The altitude, speed, heart-rate and power charts also keep drawing feet and miles after a reset from imperial units. Only the cells are relabelled. A reset should put the whole screen right at once: the menu, every chart title and the chart scales, just as confirming the language dialog does. The user should not have to reopen the language settings to get a consistent screen.

Today the language dialog's OK handler, LanguageConfigOkListener, does the full job. It calls loadLabels, rebuilds the main menu with createMainMenu, and calls applyStyle. It then sets the altitude, speed, heart-rate, power and both bar-chart titles, and sets every line chart's X factor and the altitude and speed charts' Y factors from imperialUnits. The reset handler, ResetConfigOkListener, commits the cleared preferences and calls loadPreferences, but of the language steps it only calls loadLabels and applyStyle. The menu, the chart titles and the chart factors are never touched on reset. Whatever language and units were active before stay on those views until something else rebuilds them.

I could copy the missing calls into the reset handler. That would leave two lists to keep in step, and the next view that gains a label would drift again. Instead I'll move the language-and-units block into a static method on the language listener. Both the OK button and the reset will call it, so a single definition of "apply the language" exists. The reset keeps its brightness, keep-screen-on and audio steps after that call. The method must still set the factors both ways: 1 for metric, and the feet and miles factors for imperial. A reset from imperial back to metric depends on the metric branch.

The test for the reset case currently starts from the default language, so it cannot tell whether the reset relabels anything. I'll pull the dialog steps from the German-and-imperial test into a small helper. That test opens entry 9, selects the second language, checks radio id 2001 and presses OK. I'll run the helper before the reset in the reset test as well.

After the reset, the test should assert these things:
- The altitude chart title equals altitudeLabel.
- The first bar chart's left title equals barChartLabel.
- The main menu's second item reads "Waypoints".
- The altitude chart's yFactor and xFactor are both back to 1.

The existing German test keeps its steps through the helper; its later local dialog variable now needs its own declaration.